The friendship buttons layout no longer compiles against the current view model, because it reaches for a `lifecycleRegistry` property that the view model does not appear to expose. The layout must still start its holder when attached to a window and stop it when detached, so that bound observers pause and resume correctly.

Today `onAttachedToWindow` and `onDetachedFromWindow` call `viewModel.lifecycleRegistry.handleLifecycleEvent` with ON_START and ON_STOP. The view model apparently exposes its lifecycle only as `lifecycle`, so that reference does not resolve. Other call sites across the codebase are being moved to the names their targets really expose, such as `postValue` and `setValue`, and this is the same kind of break. The simplest fix is to take `viewModel.lifecycle` and cast it to `LifecycleRegistry`, which is the type that has `handleLifecycleEvent`. That needs the androidx.lifecycle `LifecycleRegistry` import. I could add a typed registry property to the view model instead, but that widens the change beyond this file.

The cast only holds if the object behind `lifecycle` really is a `LifecycleRegistry`. I still need to check the view model's declaration; if it is anything else, attaching will throw ClassCastException. A test should attach and detach the layout, check that the lifecycle state moves to STARTED on attach and back to CREATED on detach, and confirm that bound observers pause and resume with it.